Code throughout the project refers to the library's easing-curve type by the unclear one-letter name `com.badlogic.gdx.math.i`. This makes fields, parameters and call sites hard to read. Every reference should use the descriptive `com.badlogic.gdx.math.Interpolation` name, consistently across all files, so the code builds against one clearly named type and stays readable.

In this class, `projection` and `transform` are declared with the `i` type. The constructor assigns both the same constant `i.f`, and the comment warns that they share one reference, so changing one in place changes the other. `reset(float x, float y, i trans)` stores `trans` by reference and does not copy it. Callers elsewhere pass constants such as `i.d`, `i.a`, `i.j` and `i.k_2` through imports or fully qualified names. I change only the type name here. The field names, the constants chosen, the shared-reference setup and the fixed duration of 30 in `reset` all stay as they are. The short constant member names like `f` and `d` are still unclear, but renaming them is a separate step, so I keep them.

The field types and the `reset` parameter must change together with every importer and qualified use in other files. Otherwise a caller that passes an `i` value into an `Interpolation` slot probably fails to compile. A build of the whole project is the real check. A test should also confirm two things: `projection` and `transform` are still the identical object after construction, and `reset` keeps the passed instance rather than a copy.